Calling `Lifetime.suspendCancellableCoroutineWithTimeout` without a timeout fails at once, because the default of 0 is passed straight to `withTimeout`. A timeout of 0 or less should mean "no timeout", so callers can wait only on the lifetime and the continuation.

Right now `suspendCancellableCoroutineWithTimeout` always wraps `suspendCancelableCoroutine` in `withTimeout(timeoutMillis)`, and `timeoutMillis` defaults to `0L`. With `withTimeout`, a non-positive duration makes the block time out immediately, so the default call, or any caller passing 0, throws a timeout before the handler can resume the continuation. The default value clearly intends "unbounded", so the fix belongs in the function rather than in every caller.

I branch on `timeoutMillis <= 0L` and call `suspendCancelableCoroutine(this, handler)` directly, without `withTimeout`. Otherwise I keep the existing `withTimeout` wrapper. Negative values fall into the unbounded branch as well, which seems the least surprising reading. Using `withTimeoutOrNull` would not help, because it also expires at once for 0. Tests should check two cases. With the default timeout, a handler that resumes later still yields its value, and lifetime termination still cancels the wait. With a positive timeout, the call still times out as before. Existing callers that passed 0 and somehow relied on the immediate timeout probably need a look.